Tapping a home banner whose link is an empty string, or a link that no installed app can open, currently leads into startActivity and can crash the app. An empty link should get the same "Empty Link" notice as a missing one. An unopenable link should show a short message instead of crashing.

In HomeBannerPagerAdapter's click listener, the only guard is data != null. An empty string passes that check, gets parsed into a Uri and goes to startActivity as an ACTION_VIEW intent. A well-formed link with no handler on the device ends up the same way. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. So only a null link reaches the "Empty Link" toast.

I'll use TextUtils.isEmpty so that null and "" both take the existing toast branch. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that shows "No app found to open this link". I'm not resolving the intent beforehand, because catching the exception also covers a resolve-then-launch race, and the YouTube click listener gets the same try/catch treatment. A whitespace-only link still passes isEmpty. A test should pin down three cases: an empty link shows "Empty Link", an unresolvable link shows the new toast without throwing, and a valid link still starts the intent.